The grid layout manager holds leftover dead code: an unused `View` import, a `recyclerView.getWidth()` call whose result is thrown away, and a local copy of `recyclerView` in `onGlobalLayout` that nothing reads. This is noise that draws lint warnings and misleads readers. Remove it without changing behaviour.

In `ColumnGridLayoutManager`, the fallback branch that returns `spanCount` first calls `recyclerView.getWidth()` and ignores the result. The getter has no side effect, so the call only suggests the width matters there when it does not. In the listener's `onGlobalLayout`, the local `final View recyclerView = this.recyclerView` is never used. Whatever follows the listener-removal comment probably goes through the field directly, but I'll check before deleting it. Once that local goes, `android.view.View` is probably unused, which I'll also confirm before dropping the import.

I'm doing the same sweep in the two gallery activities. There I'm dropping discarded `getString(R.string.Gallery86517_activity_title)` calls and unused `sourceString` locals, and inlining return temporaries. No behaviour changes, so there's nothing new for a test to pin down. The existing span-count behaviour (recomputed span versus the `spanCount` fallback, and single-shot listener removal on both API paths) should stay exactly as it is.